A favorite's context entity type is filled in incorrectly. Unless the context's name happens to be the learning-track type, the stored type is just the context's name. The server sends a real type for the context, and favorites should store that type so type-based handling works.

Today the mapping in FavoriteBean sets contextEntityType by switching on dto.context?.entityName. A name equal to TYPE_LEARNING_TRACK becomes that constant. Every other name, including null, is replaced by contextEntityName, which was just set from the same name or kept its previous value. So the "type" field is really a copy of the name, and any code that branches on contextEntityType sees the wrong value. The cause is that FavoriteDto.Context only has entityId and entityName, so there is nothing else to read.

I am adding entityType to FavoriteDto.Context and preferring it when it is present. I keep the name-based check only as a fallback, for payloads that don't send a type, because it still recognises learning tracks. In the else branch I keep the existing contextEntityType instead of copying the name. This matches the ?: pattern the neighbouring fields use. Wherever FavoriteDto.Context is constructed, including tests and fixtures, probably needs the new argument. Tests should cover four cases: a supplied type wins over the name; no type with the learning-track name gives the constant; no type with another name keeps the prior value; and a null context keeps the prior value.